LinearTextBinding3 is a view binding for the linear_text_3 layout, but it does not behave like the standard ones. It finds its child views through an app-specific helper in app.tagmanager instead of the androidx view binding library. It also cannot inflate its own layout, so callers have to inflate linear_text_3 themselves and then call bind. It should look up views the standard way and offer the usual inflate entry points, matching the other binding classes in app.ui.binding.

Right now bind looks up linearLayout and statusText2 with SharedHelpers.findChildViewById(id, rootView), a project helper with the arguments reversed from the library version. The class already implements androidx's ViewBinding, so the matching lookup is ViewBindings.findChildViewById(rootView, id). Switching to it removes the dependency on app.tagmanager.SharedHelpers. The file also uses R.id constants without importing com.misavo.android.R, so I add that import. The missingId labelled block stays as it is: the first lookup that returns null breaks out. The code then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

The other binding classes in the package (TextPanelBinding, ListItemBinding, LinearLayoutTextBinding, ThreeColumnBinding) need the same lookup swap and the same inflate pair, so all of them end up with one shape. For inflation I add inflate(inflater), which delegates with a null parent and no attach. I also add inflate(inflater, parent, attachToParent), which inflates R.layout.linear_text_3 against the parent, always passing false for attach, then calls addView when asked. I avoid passing attachToParent straight to LayoutInflater, because with attach set to true it returns the parent rather than the inflated root, and bind would then cast the wrong view. Passing the parent even when not attaching still lets the root pick up correct layout params.

A test should inflate linear_text_3 and check that both fields and the root are bound. It should check that inflating with a real parent and attachToParent true adds the root to that parent. It should also check that binding a view missing R.id.statusText2 throws with that resource name in the message.